The data-access classes for separation relations and conflicts carry redundant casts: a `(Connection)` cast on the `null` passed from the convenience methods to their connection-taking overloads, and a `(Long)` cast on a value that is probably already a `Long` before `toString()` is called. These casts clutter the code and may draw redundant-cast warnings from the compiler or IDE. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, including a null connection still meaning "open and close your own connection".

In the relation DAO, each convenience method (`create`, `findById`, `load`, `remove`, `selectByEntityId`, `store`) takes a `UserInfo` plus one argument and hands off to an overload that also takes a leading `Connection`. It passes `(Connection)null`, and the comment says a null connection makes the overload manage its own connection. The conflict DAO's `selectUnassignedInfoByConflictRuleId` follows the same pattern. The cast only matters if overload resolution needs it. The target overloads have one more parameter than the callers, so a bare `null` should resolve to them. I still need to check that no other overload with the same arity and a different first reference type exists, because that would make `null` ambiguous. The compiler will tell me if it does.

In the MSSQL and DB2 conflict DAOs, `rows` is assigned `DEFAULT_ROWS_TO_RETURN` and then passed through `((Long)rows).toString()` to replace the `ROWS_TO_RETURN` marker. Calling `rows.toString()` directly only compiles if `rows` is a reference type, probably `Long`. If it turns out to be a primitive `long`, I would have to keep a conversion. Dropping the cast does not change the null case: a null `rows` throws a NullPointerException either way. The `replaceAll` behaviour is also unchanged.

Keeping the casts "for documentation" adds nothing, because the existing comment already explains what the null means. I am not introducing a named constant for the null connection either, since that would add surface for no gain. For testing, a successful compile rules out ambiguity. The existing calls to the convenience methods, and to the row-limited selects on both databases, should produce the same SQL and results as before.